Several Robolectric test classes each carry their own copy of a real-time polling loop. The copies differ in step length and iteration count, and each declares its own checked exceptions. Tests that wait on background threads should share one wait helper so their behaviour is consistent and the duplicated code goes away.

The tab restore test currently spins inline. It loops up to 1200 times, sleeping 25 ms with Thread.sleep and idling the main looper, until the web view's last loaded URL is non-null. Because of Thread.sleep it has to declare throws Exception. BrowsePageTest, CropScreenTest, BookMarkScreenTest and SettingScreenTest each hold a static waitFor(BooleanSupplier) with the same shape but different numbers: 3000×10 ms in some, 1200×25 ms in SettingScreenTest. Some of them throw InterruptedException and some wrap it. Real time is needed because the code under test runs on real threads, and SystemClock.sleep only moves Robolectric's clock.

I'll use a single static waitFor on ApiStub, since the browser tests already use that shared test class, and import it statically everywhere. The shared helper needs to idle the looper one last time after the loop and assert that the condition holds, so a timeout fails clearly and does not slip through. It should also turn InterruptedException into an error, which lets theTabsComeBackOnTheNextStart, open and the crop tests drop their throws clauses. The imports for BooleanSupplier and Looper need cleaning up where they become unused. The existing assertions, such as the URL matching PAGE, are still what the tests pin down.